In the downloads list, a failed download's row shows only its preview, title and retry-style action buttons. It shows no date and no error message, and there is no way to remove it. The saved and deleted rows already show these. Failed rows should show when the download happened and what went wrong, hiding the message when it is empty. They should also offer a delete button that removes the row once the user confirms.

Right now ContainerBinding looks up only the preview, the title text and the buttons container. The kind-1 hook in a_2 sets the title, inflates one button per ErrorAction and wires a tap on the row to open. The row layout probably already has the shared title, description and button views. They just stay unbound. I'll extend ContainerBinding with dateText, messageText and deleteButton, looked up as R.id.title, R.id.description and R.id.button. In the hook I'll fill in the date and message, and hide the message when it is null or empty, matching the other rows. I'll hand the delete button's click to itemJob, like the other row kinds, instead of writing a separate delete path. The constructor signature changes, so any other callers need a look.

The test should write rows first. Then it should open the list through the main page's imageButton3, after idling the looper so the fragment is ready. It should check that the first row's date, formatted with DateFormat.getDateTimeInstance(2, 3) from 2000 ms, appears alongside the not-found message. Then it should click delete and confirm through the dialog's second button. Finally it should check that one row remains and that it has no errorTitle.